The audio player view has two problems. Its view lookups carry explicit casts that are redundant and clutter the code. Its image-received callback names its boolean parameter `isProfile` and its string `imageUrl`, but what arrives is a success flag and a local file path. Readers get the wrong idea about when the avatar is set and when the "Can't get user image" toast shows. The code should say what it actually does.

Each getter in AudioPlayerView, such as GetAvatar, GetLabel, GetLikeButton, GetPreviousButton, GetNextButton and GetPlayButton, casts the result of findViewById to its return type. The project probably builds against an API level where findViewById is generic (`<T extends View> T`). If so, the return type already fixes the type, and the casts are noise that lint likely flags. I'll drop them. Behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the same call. I should confirm the compile SDK supports the generic signature before relying on this.

In the image listener, OnImageReceived branches on a boolean called isProfile. It passes imageUrl to SetAvatar, and in the other branch it shows "Can't get user image". That else branch only makes sense if the flag means success. Passing the string to SetAvatar suggests it is a local path, not a URL. I'll rename the parameters to success and localPath. The logic stays identical. The override signature's types are unchanged, so the interface it implements needs no edit, though its parameter names are worth checking for consistency. There is nothing new for a test to pin down beyond the existing success and failure paths.